When authorised fields are removed from the comma-joined string of fields not to collect, each field name is treated as a regular expression and stripped wherever it appears. That includes inside longer names, so unrelated shielded fields get mangled and the wrong data may be collected. Only exact, whole entries matching an authorised field should be removed, with names taken literally.

In SdkConfigManager, shieldFields is a comma-joined string, and today each entry of needAuthFields (and, in the later branch, each codeStr from getNeedAuthFields2()) is passed straight to replaceAll. Two things go wrong. Any regex metacharacter in a field name changes what gets matched, or can throw. A short name like "imei" also eats part of a longer one that contains it, so the result is a corrupted list of shielded fields. I want a literal match of the whole entry only. Wrapping the name in Pattern.quote and bounding it with a lookbehind for start-or-comma and a lookahead for comma-or-end does that without rewriting the surrounding code. Splitting into a list and rebuilding it would also work, but it changes the shape of this code more than needed.

Both call sites need the same fix. Removing an entry still leaves its neighbouring commas in place, as before. A test should check that "a,ab,b" with field "a" keeps "ab", and that a name with a dot is not treated as a wildcard.